When the camera is launched to take a photo and the system kills the activity while the camera app is in front, the returned picture is lost because the activity no longer knows where the camera wrote it. Also, if the user cancels the camera, an empty placeholder image is left behind. The target location should survive recreation, and cancelled captures should leave no leftover file.

Today `iamgeUri` in BaseActivity is a plain field that records where the camera should write its picture. It lives only in memory. If the process or activity is destroyed while the external camera app is running, which is common on low-memory devices, the recreated activity has a null `iamgeUri`. Then `pictureResult` cannot find the photo even though the camera succeeded. The same method returns null immediately on any non-OK result. So a cancelled camera capture leaves behind whatever entry or file was created up front for the camera to write into.

I'll save the Uri in `onSaveInstanceState` under a fixed key and restore it in `onCreate`. I only assign it when the field is still null, so subclasses that set it first are not overwritten. Uri is Parcelable, so putParcelable/getParcelable fit. In the cancel branch, I delete through `getContentResolver().delete` only when the request was the camera code and a Uri exists, then null the field. Album cancels must not delete anything. Whether delete works depends on how the Uri is created (MediaStore or FileProvider), and that still needs a look. A test should cover two cases: a Uri that survives activity recreation, and a camera cancel that removes the placeholder and clears the field.